Transcription with the SenseVoice client is not safe when several calls run at once. One call can decode on the shared recognizer while another is decoding or is rebuilding it for a different model, tokens or language. Concurrent requests should be handled one at a time on the recognizer, without changing results.

Today only the lazy build of the recognizer runs under `recognizerLock`. The fast path reads `recognizer` and `recognizerKey` with no lock. After that, `createStream`, `acceptWaveform`, `decode`, `getResult` and the `stream.release()` in the finally block all run with no lock held. So two threads can drive the same native recognizer at the same time. A call with a different `modelDir|tokens|lang` key can also replace the recognizer, and probably free it, while another thread is still decoding on it. I doubt the native side tolerates either case.

I will hold `recognizerLock` for the whole method body, from the key check to the stream release, and return the value of that synchronized block instead of the try expression. The inner `synchronized(recognizerLock)` used for building can stay, because JVM monitors are reentrant. I am not adding a lock per stream, since the recognizer itself is the shared state. The cost is that decodes run one after another. The finally block still releases the stream when decoding throws. A test should start concurrent calls, including ones that switch language, and check that every result matches what a single-threaded run gives.